The index controller and a few other spots box or convert primitive values explicitly, for example wrapping notification numbers in Integer.valueOf or building a string through Long.valueOf(...).toString(). This is redundant noise that static analysis flags. The code should read plainly while keeping the same links and stored values.

In IndexController the detail links for notification numbers 2031 and 2033 are built by calling showDetailForNotificationJson on the methodOn proxy of StatisticsController, and each literal is wrapped in Integer.valueOf first. Java autoboxes an int literal wherever an Integer is expected, so the wrapper adds nothing. If the parameter is a primitive int, it even boxes and then unboxes. Passing 2031 and 2033 directly gives the same argument, so the link builder records the same value and the rels detailNotification2031 and detailNotification2033 keep their targets. The same clean-up applies in FilesystemMaintenanceImpl, where String.valueOf on the long from System.currentTimeMillis avoids creating a Long just to call toString on it.

I am not changing the link structure or the rel names. The one thing to check is that showDetailForNotificationJson takes a single int or Integer, so no overload becomes ambiguous. A test should check that the index resource still exposes both detail links with the notification number in the expected place in the URL.